The queue list stays hidden while it should be showing, and it refreshes while it is hidden, because the loading flag is read backwards. Separately, adding songs to a playlist puts in copies the playlist already holds. Both should behave correctly.

In QueuePresenter, setLoading stores its argument directly into visible, so a true loading flag marks the list as visible. That is the reverse of what the caller means. The list is then hidden exactly when it is ready to be seen, and it gets updates while it is actually hidden. The fix is to store the negation and then call showEntries as before, so a list that becomes visible is brought up to date. I am also rewording the doc comment so it describes the flag the way callers use it.

selectItems currently casts the list to LabelText and hands it to store.addExports, with a callback that does nothing. That path probably adds every item, duplicates included. I would rather pass the songs' media ids to store.setSelected with false, so that entries the playlist already holds are left out. setSelected's signature and the meaning of its boolean still need a look in the store. Tests should check that a playlist gains no duplicates when songs it already holds are added, and that setLoading(false) shows the list and refreshes it.